The application context holder and the collection helpers are imported from several different packages across the codebase. AppContextHolder shows up under com.galvonex.app, com.galvonex.context, com.galvonex.common and com.galvonex.common.util. Collection helpers appear as both CollectionUtils and CollectionUtil. We want every caller, including SpaceUserFragment, to use one shared location for each, so the duplicates can be retired and builds stop depending on scattered copies.

SpaceUserFragment imports AppContextHolder from com.galvonex.app and CollectionUtils from com.galvonex.common.util. In both user-loading callbacks it uses CollectionUtils.isEmpty to return early on an empty or null user list, so no section title is added without rows under it. Sibling classes are being moved to com.galvonex.app.context.AppContextHolder and com.galvonex.common.util.CollectionUtils2. If this fragment keeps the old imports, it stays tied to packages that are meant to be consolidated. It would probably break once they go.

The fix is to switch the two imports and replace both isEmpty calls with CollectionUtils2.isEmpty. The comment in the first callback promises null-or-empty handling, so I still need to confirm that CollectionUtils2.isEmpty treats null as empty, the same way the old helper did. If it doesn't, a null result would crash instead of adding nothing. I should also grep the rest of the file for any other uses of AppContextHolder or CollectionUtils. A test should feed null and an empty list to each callback and assert that no title or items are added.